Several order-line properties on OrderItem (product id, name, image, dominant colour, price, quantity, subtotal, order item id, return flag and options) can only be reached through generated getters and setters. Callers that want to treat the model as a plain data holder need them as public fields, the same way the related wishlist, cart, order and review models are being exposed, while JSON parsing and parceling keep working as they do now.

Right now each property in OrderItem is a Kotlin var, so it compiles to a private backing field with getX/setX accessors (getCanReturn/setCanReturn for the Boolean). Any non-Kotlin caller has to go through those accessors, and callers elsewhere probably expect public fields. Annotating the properties with @JvmField turns them into public fields with no accessors. This works because the properties are plain vars with default initialisers and no custom getters or setters. I only expose the properties that need field access. sku keeps its accessors unless a caller turns out to need it as a field. The same selective approach runs through the sibling models, including OrderQuantity, where only ordered becomes a field.

The catch is that the accessors disappear. Any existing Java or binding call to getProductId(), setQty() or getCanReturn() stops compiling and has to be rewritten as direct field access, so I still need to sweep the callers. Gson reads and writes fields reflectively by their @SerializedName keys, so parsing should behave the same. Absent keys should still leave the empty defaults the class comment promises. The Parcel constructor and writeToParcel keep the same field order. Tests should cover three things: parsing JSON that omits keys, which should keep the defaults; a full Parcel round trip, which should restore every field; and Java access to, say, item.qty.ordered, which should compile.